When a V308 occupational self-judge record still has unjudged items, the list of incomplete items shows wrong names, or the check fails when a record's number of terms differs from the fixed count. Records that have fewer terms get filler entries. The incomplete-items list should come from the record's own stored terms and show each item's term number and name.

Right now `getResult` loops `PROPERTY_NUM` times over the terms from `occupationalSelfJudgeTermV308Service.getListBySelfId`. It pads with 0 once `i` reaches `terms.size()` and ignores any terms beyond `PROPERTY_NUM`. The caller then also loops `PROPERTY_NUM` times and maps each -1 to `itemNames.get(i)`, a static list that may not match the record's actual terms. So labels can drift from the real items, and extra terms are never checked.

I'll have `getResult` loop over `terms.size()`, giving 1 for checked and -1 otherwise. In the caller I fetch the same term list, loop over `results.size()`, and build each label from `getTermNo()` and `getTermName()` instead of `itemNames`. Both lists come from the same `getListBySelfId` call, so the indexes should line up, assuming that call returns a stable order. I should check that order is deterministic, and look at the other callers of `getResult` that may still expect exactly `PROPERTY_NUM` entries or the 0 padding. A test should use a record whose term count differs from `PROPERTY_NUM` with some terms unchecked, and assert the labels read "termNo.termName" for exactly those terms.